Several login and registration tests finish by fully launching the main screen after a successful login, even though all they need to confirm is that the app navigated there. Those main-screen instances are set up and then left running, never torn down, which probably leaks state or pending work into later tests. These tests should confirm that the main screen was requested without starting it. Any test that does start it should close it when done.

Right now `Ui.open` reads the next started Intent from the shadow of `from`, and fails unless that Intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for 200 ms. The tests in RegisterTest and LoginTest call `open(..., MainNewActivity.class)` and ignore the result. So each one creates a MainNewActivity, runs it through setup, and never destroys it. Whatever that screen starts probably outlives the test. ProfileTest also leaves its `main` controller alive after pause/resume.

I'm splitting the helper. `started` does only the check and returns the Intent. `open` stays as it is for callers that really need the activity, and it calls `started` so both share one check. `started` takes a `Class<? extends Activity>`, and `open` no longer carries `@SuppressWarnings("unchecked")`. The tail calls in RegisterTest and LoginTest, including the WeChat re-login path, switch to `started`. I considered keeping `open` and destroying the activity afterwards, but the tests never use the screen, so launching it is wasted work. In ProfileTest the activity is actually used, so I'll finish it with `pause().stop().destroy()`. The failure message for a wrong or missing Intent stays the same. A test should still fail when login starts some other activity.